The road-handling part of the game data loader has fallen out of step with the classes it uses. It still refers to old member names on the server manager, the field manager and placed items, so the project no longer builds. The loader should use the current names and keep exactly the same behaviour. Loading should still remember the road tile size. Picking a road tile from its neighbours, and adding or dropping a link towards a given cell, should give the same results as before. Players should see no change in how roads join up.

Two parts of this loader break the build. While it parses attraction data, it copies a road item's tileWidth into a global on the server manager under the name roadTileWidth. Its road helpers, findRoadTileAround and the two routines after it, look up neighbouring items with fieldManager.tileAt and compare the tileX and tileY fields of placed items. Those members have been renamed in the classes that own them. The server manager field is now adjacency, which is an unclear name for a road width, but it is the one to write to. The field manager lookup is now findItemAt, and a placed item's position is now x and y. Nearby classes are going through the same kind of renaming: session fields, activity listener types, scene attribute names. So this is one more caller to bring into line.

I could add aliases back on the owning classes so this file compiles unchanged. That would leave two names for one thing, and the other callers are already moving to the new names, so I will update the references here instead. It is a pure rename at each site. Every offset, comparison and early return stays as it is.

In findRoadTileAround, neighbours are still probed one road size away, using currentItem.tileWidth east and west and currentItem.tileHeight south and north. A hit still counts only if it is non-null, is not referenceItem, has a non-null type and that type's category is 100500. The results still go to findRoadTileByLinks with currentItem.roadRowIndex. In the routine that drops a link towards sourceItem, the if/else chain keeps its order: east, south, west, north, and otherwise return null. In the routine that moves a link, the first chain clears the side that faces betweenItem and sets isOk. The second chain sets the side that faces forTileX and forTileY. If no side matches and isOk is false, it still returns null.

The main risk is meaning, not syntax. These comparisons add or subtract a type's tileWidth or tileHeight to or from the position and check the result against another item's position or against forTileX and forTileY. That only works if the renamed x and y fields hold tile coordinates, as tileX and tileY did, and not pixel positions. That still needs a look in the placed item class. In the same way, I need to confirm that findItemAt takes tile coordinates and returns the item covering that cell, or null, as tileAt did. Otherwise the neighbour flags would quietly go wrong. I also need to check that nothing else still reads roadTileWidth, since this loader is where the value gets set.

Beyond this file, any other callers of the old names probably need the same edit. A project-wide search for roadTileWidth, tileAt and the tileX/tileY fields on placed items should catch them.

A test should pin the behaviour down. Load the data and check that the road item's tileWidth ends up in serverManager.adjacency. Place a road with a neighbouring road one tile size away on each side, and check that findRoadTileAround passes the matching east/south/west/north flags. It should ignore referenceItem and any non-road item in a neighbouring cell. For the link routines, use a source or target cell that is not adjacent and expect null. For an adjacent one, expect exactly one side flag to be cleared or set. Checking one diagonal and one off-by-one position would catch a units mix-up between tile and pixel coordinates.